The shared `animation` helper names its stored `CCAnimation` and `CCAnimate` fields as if they were only for enemy deaths. They aren't. The same fields drive the menu button strips, the retry screen's fail animation, the bonus-score effect, exploding boxes, and the enemy hit and score effects. Anyone reading `Menu` or `BonusScore` sees "death" and is misled about what the code does. I want these fields to have general names that say what they hold, with every user updated to match. Nothing should change in how the game plays, looks or sounds.

Today the `animation` constructor gathers its frames into `displayAnimFrames1`. It builds a `CCAnimation` named `deathAnimation` from them and wraps that in a `CCAnimate` named `deathAnimate`. It also builds `repeat` as a `CCRepeatForever` around that same `deathAnimate`. In this enemy class, every hit runs `deathAnim.get(index).deathAnimate` on its sprite. The follow-up effects at index 6 and the score effect at index 7 run the same field. Each update also checks `deathAnim.get(7).deathAnimate.isDone()` to hide the score sprite and reset it to the first frame. Menu, Retry, Explosive and BonusScore reach into the same fields for things that have nothing to do with dying.

The problem is only in the naming. These objects are a frame animation and the one-shot action that plays it. "Death" comes from just one of their uses, and it reads wrong everywhere else. Both branches of the helper's one action-building animation method also use local variables named `deathAnimation` and `deathAnimate`. Those locals shadow the fields, which makes the file harder to follow.

I'm choosing a straight rename: `deathAnimation` becomes `frameAnimation` and `deathAnimate` becomes `animate`. I'll apply it to the fields, to the locals in both branches of that method, and to `destroyAnim`, which nulls both fields. I considered leaving the old fields and adding general accessors beside them, but that keeps two names for one object, and the fields are `protected` and read directly by other classes anyway. Subclassing for each use would be a lot of structure for a cosmetic problem. The rename keeps the types, the construction order and the shared instance behind `repeat` exactly as they are. The locals take the new names too, so they still mirror the fields.

In this file, each `runAction(...deathAnimate)` and each `deathAnimate.isDone()` check becomes the same call on `animate`. The conditions, positions and `animCase` handling around them are untouched. The other classes need the same edit: `BonusScore` adds the animation object to its list and runs and polls the action; `Menu` gates its scene transitions on `isDone()`; `Retry` and `Explosive` each run the action. The `BonusScore` doc comment that names `deathAnimate` should be reworded too. The enemy comment already says "stored animate action", so it fits the new name. Other files probably touch these fields as well, so I'll search the whole project for both old identifiers before calling this done. Because the old names will no longer exist, any missed reference anywhere would fail to compile, which helps.

One edge case is worth care. Inside the helper's action-building method, the renamed locals still shadow the renamed fields. That method must keep running its own freshly built local action and never write to the field. Otherwise `isDone()` checks elsewhere would start watching a different action. The `repeat` field must still wrap the same `animate` instance. Whether anything depends on sharing that instance deserves a look, but the rename does not change it.

There's little behaviour to test. The project must compile with no remaining references to the old names. In a quick play-through, the hit animation should still run at each enemy index and the index 6 follow-up should still appear. The index 7 score effect should still hide and rewind when it finishes. Menu entries should still change scene only after their strip ends, and the retry, explosion and bonus effects should look as before.